The three round buttons in the call screen's floating controls need new icons: hang-up, number keyboard and translation. These buttons should use the app's new icon assets so the call controls match the current visual design and the other screens that already use these icons. Layout and behaviour stay as they are.

In FloatControlView, the hang-up button (red background, size 30.dp image) loads R.mipmap.icon_meeting_hangup, the keypad button loads R.mipmap.icon_keyboard, and the translate button loads R.mipmap.icon_translate. The latter two sit on light grey backgrounds with size 20.dp images. The fix is only to point each Image at the replacement asset: R.mipmap.icon_endcall, R.mipmap.icon_number_keyboard, and R.drawable.ic_translation. I keep button colors, shapes, sizes and click handling the same.

The translation icon is a drawable, not a mipmap. It is still loaded through ImageBitmap.imageResource, which decodes a bitmap. If ic_translation turns out to be a vector drawable, that call probably fails at runtime, and painterResource would be needed instead. I need to check the asset type before relying on this. I also need to confirm the new resources exist in the project, and whether the old mipmaps are still referenced elsewhere before anyone deletes them. A quick UI check or screenshot test should show each button rendering its new icon without crashing.